The data-binding test for the master module's `fq` layout never actually runs. It silently skips itself whenever the generated binder mapper class is not on the classpath, and its comment says it waits for the module's sources to be built. Those sources are now in the build, so the skip only hides failures. The test should run unconditionally and fail loudly if data binding breaks.

Right now `inflatedLayoutGetsItsBindingWithTheBoundViews` starts by calling `assumeTrue(isBuilt("com.zalmevik.video.master.DataBinderMapperImpl"))`. The helper `isBuilt` tries `Class.forName` and returns false on `ClassNotFoundException`, so a missing mapper turns into a skipped test instead of a failure. The class comment explains why: the layout's bindings depend on `HomeVipViewModel` and `GpuVideoPlayerView` from other parts, and the master sources were not yet compiled. That gate was meant to be temporary. Now that those sources are meant to be built alongside, probably including the home screens the face-joke test now opens, the assumption has become a way to hide a broken data-binding setup.

I'll drop the assumption, the `isBuilt` helper, the `assumeTrue` import, and the stale comment. The rest of the test stays as it is: it inflates `R.layout.fq` through `DataBindingUtil`, runs `executePendingBindings`, and checks that the `titleView` field reads "Templates". That check pins down that a real generated binding comes back with its bound views. I considered keeping the guard as a safety net, but a missing mapper should fail the build, not pass quietly.